The client-info bundle builder still calls the old names on the SDK version object. That object's members have been renamed as part of a wider member renaming, so this code no longer builds. The request bundle must keep carrying the same SDK version string and components under the same keys.

Today the builder fills the client section of the request bundle from deviceInfo.getSdkVersion(). It writes the full version through toVersionString() and the patch component through the patch field. Major, minor and build are written alongside under their own keys. The version type's members appear to have been renamed in the same sweep that renamed the response factory fields elsewhere (sessionHost to context, bundleCodec to bundles, request to session on the outgoing message). So these two references are stale. The fix is to point them at asString() and label. The keys sdkVersion and sdkPatch stay as they are, so the wire format does not change.

I am not adding compatibility aliases on the version type. A second name for the same member would just drift. The thing I still need to check is that label really carries what patch did, with the same value and a type putTypedValue accepts, and not some other field like a prerelease tag. If it differs, the sdkPatch entry changes meaning for the receiver. A test should build the bundle from a known version and assert that the sdkVersion string and the sdkPatch value match what they were before the rename.